When addShape receives its item type as a string built at runtime, for example read from data, the "LINE", "CIRCLE" and "RECTANGLE" values are not recognised and the shape is drawn as a label instead. Shapes should be chosen by the string's value, however the caller produced it.

In HmlGraphics.addShape, the itemType parameter is compared with == against the literals "LINE", "CIRCLE" and "RECTANGLE". That only works when the caller passes the same interned literal, which the existing test happens to do. Any equal string built at runtime fails all three checks and falls into the label branch. So a line read from a file ends up as a TextProperties label. The fix is to compare by value, with the literal on the left ("LINE".equals(itemType) and so on), so that a null itemType still goes to the label branch as before rather than throwing. I could intern the argument first, but value equality is simpler and does not rely on interning.

The test should pass new String("LINE"), new String("CIRCLE") and new String("RECTANGLE"), so it no longer passes just because of literal interning. It should also keep a literal "LABEL" case for the fallback, and it needs to check that each shape is stored with the right kind.